When a remote folder can't be opened, for example because it was deleted on the server after the listing appeared, later actions such as delete can act on the wrong directory. A delete of a file in the folder still shown should remove that file, not a same-named file elsewhere, such as in the home directory.

In the REQUEST_CODE_CD handler, mCurrentPath is set to whatever mChannel.cd returns. The listener already treats an empty or null directory as a failed cd. So after a failed open, mCurrentPath probably becomes empty. Later ls, rename, rm and chmod calls then resolve against that empty path, which probably means the session's home rather than the folder still on screen. The fix is to keep mCurrentPath unchanged unless the returned dir is non-empty. I could instead reset it to a history entry, but keeping it as it is matches what the user still sees.

History has the same flaw. mIdxHistory is incremented even when nothing is appended, so it can point past the last entry. I will append only a non-empty, non-duplicate dir and then set the index to the last entry. I will also guard the back-navigation remove so it only runs when the history holds more than one entry. The test opens docs, deletes docs/gone on the server, and opens gone. It then deletes notes.txt and asserts that docs/notes.txt is removed while the home notes.txt survives.